The volume dialog styles look up their views through a separate alias bound to one fixed package's R.id class. Other resources, such as drawables, are referenced through plain R. I want every view id referenced the same way, with the dialogs behaving exactly as before.

Each dialog class imports com.welvelia.volumo.R.id under the name ViewIds. It then calls findViewById with ViewIds.one_volume_text, ViewIds.slider_title, ViewIds.slider_percent or ViewIds.volume_row_slider_frame. At least ExpandableSliderRow2 already uses R.drawable directly next to these calls. That gives two ways of naming the same resource class, and the alias hard-codes a package. If that package name ever stops matching the generated R, the import breaks in every file at once.

In ExpandableSliderRow I drop the alias import and look up one_volume_text through R.id. I do the same in ExpandableSliderView, RingerVolumeRow, IosVolumeRows, ExpandableSliderRow2, ExpandedPanel and ExpandableSliderGroup, plus any other files that still use ViewIds. Renaming the alias is not worth it, since plain R is what the rest of the code uses. I still need to confirm that R resolves in each file, through an import or the package, and to the class that defines these ids. Nothing at runtime should change, so a successful build plus a quick check that titles and percent labels still appear and update is enough.